Tapping "custom address" still opens the old client-only address fragment, so users land on the outdated entry screen. The action should open the current custom address screen instead, so this entry point behaves the same as the reworked address flow.

Right now `invoke()` builds a `ClientCustomAddressFragment` and takes the activity's `supportFragmentManager`. It tags the fragment with that class's simple name and passes all three to `ResourcesManager.openFragmentInContainer`, then returns `Unit.INSTANCE`. The fix is to construct `CustomAddressFragment` instead. The tag has to follow the class too. Other code that finds or pops this fragment probably looks it up by the class's simple name. An old tag on a new fragment would make those lookups miss, and a second tap could stack a duplicate.

I could keep the old class and point it at the new screen internally, but switching the click action keeps one clear entry point. The container call and the fragment manager handling stay as they are. I still need to check whether anything else creates or looks up `ClientCustomAddressFragment` by tag, and whether that class can go. A test should pin down that invoking the action puts a `CustomAddressFragment` into the container under its own simple name as the tag.